The package layout still carries the old prefixed names: dsutils, rpbean (with inlogin, activitys, inusercenter) and rpcommon. These should become plain utils, bean (login, activity, usercenter) and common, so the codebase reads consistently. Every file, including this image viewer activity, needs to compile against the new layout.

This activity imports Tools and ZoomImageView from the dsutils package, ImgsBean from rpbean.inlogin, and BaseActivity from rpcommon.base. Those packages are being renamed across the project to utils, bean.login and common.base. Once the classes move, these imports break the build, so the file has to point at the new locations. The class names here (Tools, ZoomImageView, ImgsBean, BaseActivity) keep their names. Other files also drop the Rp and Ds prefixes from bean classes, for example RpAuthent_Bean becoming Authent_Bean and DsSettingUserInfo becoming SettingUserInfo, but none of those renamed beans are used in this file.

The dsview packages, including the InBigViewAdapter import, are not part of this rename, so I leave that import as it is. I change only the import lines, not the activity's logic. I still need to check the rest of the file for any fully qualified references to the old packages. The real test is that the whole project compiles. A grep for dsutils, rpbean and rpcommon should return nothing once every file is updated.